Several places that colour or decorate chat text pass a bare `33` as the span flag. Nobody can tell what it means without looking it up. In the comment adapter, the comment beside it even calls it the exclusive-inclusive mode, which is wrong. The flag should be readable at each call site, and the comment should no longer mislead. How reply prefixes, highlighted words and inline images render must not change.

In `CommentAdapter`, a reply is built as `replyPrefix` plus the text. One `ForegroundColorSpan` in `CommsRed` runs from 0 through the first colon. A second span in `ActionBarTitle` starts at the colon and runs to the end, so the colon is covered by both. Both spans use the literal `33`, and the comment says that is `SPAN_EXCLUSIVE_INCLUSIVE`. In Android, 33 is actually `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`; exclusive-inclusive is 34. So the code has always been exclusive-exclusive, and only the comment is wrong. I will replace the literal with the named constant, import `Spanned`, and reduce the comment to the part that is true. I am not switching to exclusive-inclusive, because that would change behaviour, and the builder is set once and never edited, so the mode barely matters here anyway.

The same literal appears in `ExtraTextMessageProvider`, for highlighted keyword spans and for the image span on the last of three appended spaces. Those get the same replacement and import. Other files probably use `33` as well, so I should search the project for it. A test should check that the flags on these spans still equal 33 and that the span ranges, including the shared colon, are unchanged.